The "no colour provided" sentinel returned by colour parsing and theme lookups is hard-coded as a magic number in many places, written sometimes as 0x010101 or 0x00010101 and sometimes as 65793. The different spellings make the code hard to read and easy to get wrong. Every check should refer to one clearly named shared value.

In PPTableOfContentsBanner, the colour lookup calls PPColorUtils.colorFromString and compares the result against the literal 0x00010101. A comment explains that this value means the colour name could not be parsed, so the default is used. The same sentinel shows up elsewhere as 0x010101, 0x10101 and decimal 65793. These are all the same number, but a reader can't tell that at a glance. A typo in any one copy would silently break a "use the default" path. The cause is simply that no shared named constant exists for the sentinel.

I'll reference ColorUtils.NO_COLOR_PROVIDED in the comparison, imported from com.altero.pugpig.util. I'll do the same across the other callers: the document picker's automatic colour, the sound player's NOCOLOR, the shopping, settings, content and start controllers, the bundle validator and PPToolbar, including its return value. Behaviour must not change, so the constant has to equal 0x010101 exactly. A small test should assert that an unparseable colour name still yields NO_COLOR_PROVIDED, and that this banner then returns its defaultValue.